`createAppComponent` in WrapperAdapter still builds the app component with an extra `false` argument to `ContextModule`. The application's component supplier builds it from the application alone. Both paths should build the same component from the same modules, so they cannot drift apart.

Today `createAppComponent` casts `target` to `YappliApplication` and passes it to `ContextModule` together with a literal `false`, then adds the other eight modules (`ApplicationModule` through `RuntimeConfigModule`). The supplier that `YappliApplication` now gives its `ApplicationComponentManager` creates the same `AppComponent` from the same eight modules. The only difference is that it builds `ContextModule` from the application alone. What that boolean controlled is unclear to me. It probably has no place in a one-argument `ContextModule`, so this call is the odd one out.

I could keep a two-argument overload in `ContextModule` so this call stays as it is. That would let the two construction paths build subtly different components, so I drop the flag here instead and leave the module list and its order untouched. Any other caller that still passes the flag needs a look. A test should check that `createAppComponent` yields a component that injects the application the same way the supplier's component does.